The shared loading dialog that network callbacks dismiss lives in a static field `L` on a class in the `com.onesignal` package. The name tells nothing, and app UI state has no business living in a third-party-looking package. It should sit in a clearly named app-owned UI holder, referenced consistently across the callbacks. Toast holder imports, which currently point at several different packages, should also be unified.

Right now MarketPickerCallback reads `com.onesignal.n0_2.L` twice. It checks whether that dialog is non-null and showing, then reads it again and dismisses it before either the success or the error branch runs. Many other callbacks use the same pattern: SaveProfileTask, AutoLoginCallback, DiscountsLoadedHandler, PrivacyEmailResultHandler, DeliveryTaxEstimator, PickupMarketListHandler and OperatingHoursCallback. Some reach it through a fully qualified name and some through an import. The field name is opaque, and the package is misleading.

I'll point every reader at `EditTextWatchers.loadingDialog` in `app.ui`. The dismissal behaviour stays the same, including the double null/isShowing check. Whatever code assigns the dialog also has to move to the new field, or every callback will silently see null. That still needs a look. ToastHolder imports are scattered across `toasts`, `toast`, `x6` and `app.util`, so I'll switch them all to `app.toast.ToastHolder`. A test should confirm that a showing dialog set in the new field gets dismissed on both the success and the error paths.